The guest list view model factory declares its dependencies with unclear single-letter types: providers typed as `c_2`, imported from `ab`, and a repository typed as `a_2`, imported from `app.guestorder`. Nobody reading or wiring the factory can tell what it needs. The factory should state its dependencies in terms the rest of the DI code understands: a standard injection provider for each dependency and the guest order repository by its real name. Its sibling factories are getting the same cleanup, so this one should match them and stay usable from the generated component.

Right now `GuestListViewModelFactory` holds three fields, `repositoryProvider`, `appComponentProvider` and `applicationProvider`, all typed as `c_2<...>`. Its `get()` pulls each value and builds a `GuestListViewModel`. The static `create` takes the same three `c_2` parameters. `newInstance` takes the repository as `a_2` along with a `CoroutinesDispatcherProvider` and an `Application`. The annotations and imports for `DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory` already use readable names here. Only the provider type and the repository type are left opaque.

I'll import `javax.inject.Provider` in place of `ab.c_2` and the repository by its proper name from `app.guestorder` in place of `a_2`. Then I'll retype the fields, constructor, `create` and `newInstance` to match. I'm choosing `javax.inject.Provider` over something Dagger-specific because the sibling factories for guest registration, vendor controller, wallet history and guest home are moving to that same type. Keeping one provider type across all of them lets the component pass providers through without adapting them. The constructor and the `get()` body keep their argument order and behaviour. Only the declared types change.

Anything that constructs this factory or calls `create` or `newInstance` has to pass values of the new types. So the component wiring, and any code still referring to `c_2` or `a_2`, probably needs a look. I also need to confirm that `GuestListViewModel`'s constructor accepts the renamed repository type, or the call in `newInstance` won't compile. A small test should build the factory from three plain providers, call `get()`, and check that the view model receives exactly the repository, dispatcher provider and application supplied, in that order. It should also check that `newInstance` gives the same result when called directly.